The search screen records which page it was opened for through one view-model call but reads it back through a differently named value. That split makes it hard to be sure the coin-compare hint and the result fragment follow the "type" the screen was launched with. The page should be stored and read through one value.

Right now initView reads the "type" intent extra, falling back to 0, and passes it to viewModel.setPageNumber. Later the screen reads viewModel.page twice: to switch the input hint to compare_search_coin when it equals 2, and in getResultFragment to choose argument 1 instead of 0 for SearchResultFragmentKt.newInstance. Whether setPageNumber actually updates page depends on the view model, and that needs a look. Having a setter under one name and a getter under another is easy to get wrong. I want a single pageNumber property on the view model that the activity both assigns and reads. Keeping setPageNumber and only renaming the read would leave the same two-name problem.

The view model has to expose pageNumber as a mutable property. Any other callers of setPageNumber or page probably need updating as well. getResultFragment caches its fragment, so the argument is fixed when it is first built. Because initView assigns the value first, that build should see it. A test should launch with type 2 and check both the hint and the result fragment argument of 1, then launch with the extra missing and check that the argument falls back to 0.